Our tip push handler crashes whenever a message arrives without a notification payload, or with one that lacks a title or body. This affects data-only pushes especially. The handler force-unwraps those fields, so it throws before the local broadcast is sent and before the action notification is shown. The trade details in the data map are lost along with it. Such messages should still be delivered: the broadcast should go out, the action notification should appear, and a missing title or body should become an empty string rather than aborting the whole handler.

The handler reads `remoteMessage.notification!!.title!!` and `.body!!` in three places. It uses them for the `intent` extras that back the notification tap, for the `nIntent` extras sent through `LocalBroadcastManager`, and for the arguments to `NotificationPresenter().showActionNotification`. The existing comment admits the problem. Any message with a null `notification`, or with a null title or body, throws at the first extra, so nothing downstream runs. Yet the trade fields such as `action` and `exchangeSegment` come from `extras`, which comes from the data map. So a data-only message carries everything needed except display text.

I'll resolve title and body once near the top, using safe calls with an empty-string fallback. All three sites will then use those two locals. This replaces six separate unwrap chains with one source, so the broadcast, the tap intent and the shown notification can't disagree. I considered returning early when the notification payload is missing. That would keep the data-only drop in place, which is exactly what we want to fix. Choosing a default title seemed like product wording I'd rather not invent here. An empty string keeps the extras non-null for whatever reads `NOTIFICATION_TITLE` and `NOTIFICATION_BODY`. Those receivers should probably be checked to make sure they cope with empty text.

This does not touch `extras["action"]!!` in the pending-intent map. A message with no `action` key would still throw there, and that needs a separate look. Tests should feed a message with no notification payload, one with a title but no body, and one with both. They should assert that the broadcast is sent with the expected title and body extras, empty where missing, and that `showActionNotification` receives the same values.